This trigger still refers to the old mission-108 class and its old unlockProgress field, and it draws its dialog portrait through a ShipCatalog field named for a specific contact. Both have been renamed project-wide, so the file no longer lines up with the rest of the code. It should behave exactly as before.

Right now the trigger casts mission 108 to Mission108 and sets unlockProgress to the current gameState.health plus one. It then arms that mission and deactivates itself so it fires only once. For every dialog line with a non-negative index it uses ShipCatalog.otakContactSprite and otakContactUvs as the portrait. Elsewhere story missions are now StoryMission-prefixed classes that expose minProgress; StoryMission204 already uses those names. Character portraits are now named by atlas and frame. So I point this file at StoryMission108 and minProgress, and at characterAtlas2Frame40Sprite and its matching Uvs field. I assume that frame is the same Otak image, but I still need to confirm it against the catalog.

I am changing names only. The +1 threshold, the once-only deactivation and the i2 >= 0 check all stay as they are. The cast still throws if mission 108 is registered under another type. A test should check that with health 12, mission 108 ends up with minProgress 13 and is active, that this trigger becomes inactive, and that every dialog line gets the frame-40 portrait and UVs.